The settings backup class looks up the two news preference keys ("load news" and "load news only on WLAN") with hard-coded integer resource IDs, 2131821574 and 2131821575. Those numbers are not stable. When the resource table is regenerated, they can point at a different string or at nothing at all. Backup and restore would then read or write the wrong preference keys, or fail. Both the backup path and the restore path should refer to these preference-key strings in a way that stays correct across builds. The behaviour and JSON field names must not change.

The backup path reads the key strings with `context.getString(2131821574)` and `context.getResources().getString(2131821575)`. It stores the boolean values under "loadNews" and "loadNewsWlanOnly". The restore path in `applyBackupJson` resolves the same two numbers again. It uses them to read the current values as fallbacks, and to write the restored values through a `SharedPreferences.Editor`, which is then committed on a background thread by `TaskExecutor`. The comment in the code already says that backup and restore must use the same resource IDs. Raw integers meet that rule only by accident. If the generated ID values shift, backup and restore agree with each other but point at the wrong strings, and saved data no longer lines up with the real preference keys.

The fix is to import the app's `R` class (`com.miui.optimizecenter.R`) and use the symbolic names: `R.string.preference_key_information_setting_close` for the load-news flag and `R.string.preference_key_information_setting_wlan` for the WLAN-only flag. I could copy the literal key strings into this class instead. That would duplicate values that probably also appear in the preference XML, so the two copies could drift apart. Using the resource names keeps a single source of truth. I need to confirm that both string resources exist under those names and that the 2131821574/2131821575 pairing matches close/wlan in that order. Other files probably use the same raw numbers and need the same treatment.

I am keeping the current default values exactly as they are. The load-news flag defaults to true in both paths. The WLAN-only flag defaults to false when backing up but true when falling back during restore. That mismatch is existing behaviour and out of scope here. A test should write known booleans under the resolved keys, run the backup, check that the JSON holds "loadNews" and "loadNewsWlanOnly" with those values, then apply the JSON and check that the same preference keys hold the restored values.